When loading the metamodel fails during initialization of the metamodel manager, the repository transaction is ended twice. It is rolled back in the error handler and then committed again in the cleanup. Each begun transaction should end exactly once, and a failed load should leave nothing committed.

Right now `init` calls `repository.beginTrans(true)` once. Each catch block for `CreationFailedException`, `IOException` and `MalformedXMIException` calls `endTrans(true)` before rethrowing, and the `finally` block then calls `endTrans(false)` regardless. So on any failure the transaction is ended twice, first as a rollback and then as a commit. That can probably leave the transaction nesting unbalanced in the repository, or try to commit after a rollback. On success it is ended once, with a commit.

The smallest fix that keeps the existing shape is to record the failure in a local `rollback` flag in each catch, and to make the single `endTrans` in `finally` pass that flag. I'm not removing the `finally` call and committing in the try instead, because the `finally` block also looks up the metamodel extent afterward, and that lookup should happen after the transaction has ended on both paths. A test should force a load failure and check that `endTrans` runs exactly once with rollback set. It should also check that success still ends the transaction once with a commit.